In the Recouvrements menu, users cannot open a list of the direct-debit collections (prélèvements) already generated for the current exercice. They need to find an existing recouvrement, save its direct-debit file, and print its content from the client. The PRELEV function should open a "Recouvrements" search window. Creating a new SEPA SDD recouvrement, printing the bordereau and marking off the bank statement stay unavailable for now.

ZActionCtrl maps each admin function to an inner action class. Each one extends a ZAction category, here ZActionTresorerie, and opens its controller through ouvrir with a lambda that builds the controller and calls openDialog on the main frame as a modal window. RelanceRechercheCtrl and the others follow this pattern. PRELEV has no action class, so the menu probably has nothing to bind to that function and the search controller can't be reached. I'll add an ActionPRELEV next to ActionRELANCE. Its constructor takes the EOAdmFonction and its actionPerformed opens a new RecouvrementSrchCtrl on myApp.editingContext(). I'm staying with this existing wiring rather than inventing another way to launch screens. How the menu builder finds action classes by function code still needs a check, so that PRELEV is actually bound.

The controller handles searching and the actions. Its creation, bordereau and emargement actions are built with no handler, and that limit belongs to the scope of this feature. A UI test should open PRELEV and run a search that finds one recouvrement. Saving the file should give four 240-character records with the expected debtor and total lines. Printing the content should produce recouvrement_contenu.pdf.